The Bluetooth print test waits on the spooler to finish, and then only polls the socket in demo mode. A non-demo run or an unpaired address can stall it or end it too early. The test should wait until whichever ending happens first.

Today the test starts the job, calls printBluetooth, and then blocks in spooler.awaitEnd(). After that it loops up to 100 times, sleeping 50 ms and calling Spooler.idle(), but only while demo is true and the socket is still connected. This rests on two assumptions: that awaitEnd always returns, and that only the demo path leaves the socket open. There are three real ways a run can end. A printed receipt completes the job. The demo closes the socket. An unpaired address never connects at all. awaitEnd probably does not cover all three cleanly, and gating the loop on demo skips pumping idle in the other cases.

I'll drop awaitEnd and use a single bounded loop that keeps pumping Spooler.idle() while job.isStarted() and socket.isConnected() are both true. The limit goes up to 200 iterations, so a slow path still has time to finish. A short comment will name the three endings. The test should then pass in demo mode, in receipt mode, and with an unpaired address, and it should never hang.